The view-binding classes, and a few activities, look up their child views with `R.ViewIds.<name>`. The generated resource class has no nested class by that name. View IDs live under `R.id`. So these bindings, starting with ChatItemNewFaceShopBinding for the new-face-shop chat item, do not compile against the real `R` class, and the module will not build. Every view-ID reference should point at the correct resource ID, so the bindings and activities compile and find their views. Nothing else should change: the lookup order, the null checks, and the error that names the first missing view all stay as they are.

In ChatItemNewFaceShopBinding, `bind` works through a labelled `missingId` block. For each child it sets `id`, calls `rootView.findViewById(id)`, casts the result to the expected type (Group, AppCompatImageView, AppCompatTextView, CardTextView), and breaks out of the block if the result is null. This covers the gift group, the gift and head images, and the bg, download, exptime, name and price text views. Every `id` assignment reads from `R.ViewIds`. Android generates view identifiers in `R.id`, so `R.ViewIds` probably does not exist, and each of these references fails to compile. The same wrong qualifier shows up in the other ViewBinding classes, in the `sViewsWithIds.put` calls of data-binding impls such as LinkIdentifyingBindingImpl and ChatPictureBurnRowReceivedBindingImpl, and in ScanResultActivity's `findViewById` for the title bar.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. Adding an alias class named `ViewIds` would hide the problem and split view IDs across two places. Hardcoding integers would break as soon as resources are regenerated. The field names after the qualifier already match the layout IDs, including camelCase ones like `tvCoupon` and `imageView`, so only the prefix moves. The variable `id` still holds the last ID attempted, and that is what the error path reports.

Any remaining `R.ViewIds` uses across the project need a search, because other files are involved too. A single leftover breaks the build. I also need to check that each name really exists in `R.id` for that module's `R` class and that each referenced layout declares it. A test, or at least a build of every module, should show that compilation succeeds. For this binding, a test should confirm that inflating the layout binds all eight views, and that removing one of them makes `bind` fail with that view's resource name.